The device model classes call their null checks, equality checks and the "unreachable branch" exception through short class names whose meaning is unclear, such as `f.r.d.k.b` and `f.g_2`. The same goes for the constructor marker. Nobody reading or maintaining this code can tell what these calls do. These call sites, and their callers in the shared classes, should name the standard Kotlin runtime helpers they mean, with behaviour unchanged.

Screens also need a single way to hold "the device of the current connection, or none yet" and to ask whether a device is present.

Today `DeviceData` and its nested classes guard every non-null parameter with `f.r.d.k.b(value, "name")`. That covers `createModel`, the `Model` constructor, the `DeviceData` constructor, `setName` (with the `"<set-?>"` label) and `compareTo`. Equality in `Model.equals`, `DeviceData.equals` and `compareTo` goes through `f.r.d.k.a`, often with `(Object)` casts. The `DeviceDataFactory` constructor takes an `f.r.d.h` marker, and the default branch of the prefix switch throws `new f.g_2()`. The names are unclear, and `RankedDevice` makes this worse. There, `f.r.d.k.a` with two ints is a three-way comparison and not an equality test. One short name stands for two different operations, and a reader can only tell them apart by the argument types.

The fix is to spell out what each call is. `f.r.d.k.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter-name strings. `f.r.d.k.a` on objects becomes `Intrinsics.areEqual`, and I keep the `(Object)` casts so the same overload is chosen. The int form in `RankedDevice` becomes `Intrinsics.compare`, still multiplied by -1 so a larger rank sorts first. The marker becomes `DefaultConstructorMarker`, and the unreachable default branch throws `NoWhenBranchMatchedException`.

I could drop these calls and write plain `if (x == null) throw ...` checks or `Objects.equals`. That would change exception types and messages at every call site, though, and turn a naming cleanup into a behaviour change. Calling the runtime helpers by their real names keeps the behaviour the same.

The same treatment applies to the files that share this code. `DescalingViewModel` holds its state in fields typed `o<...>` and writes them with `.b(...)`. These become `MutableLiveData` with `setValue`. Its `k.c(propertyName)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `HomeOptions` reads values with `.a()`, which becomes `getValue()`. Its singleton field `instance` is renamed to `INSTANCE`, to match `PreferencesHelper.INSTANCE`. Every caller of `HomeOptions.instance` has to move to the new name, and I still need to search the project for those callers and for any remaining `f.r.` references.

Separately, I am adding a small holder, `Wrapper`, for the device of the current connection. It is created through `FACTORY.wrap(deviceData)` and holds `null` before any device connects. A static `hasDevice(deviceData)` answers whether a device is present. A holder object is probably the simplest way to let an observable value carry "no device" as a real state rather than as an unset value. `wrap(null)` must therefore be legal, and `getValue()` must simply return `null`. `hasDevice` is a plain null test, so every caller applies the same rule.

Tests should pin down the behaviour that must not move:
- `Model` equality holds only when all four fields match.
- `DeviceData.equals` compares by MAC address only.
- `compareTo` returns 0 for equal devices, sorts by name, and falls back to MAC address when names match.
- For `RankedDevice`, ranked devices come before unranked ones and higher ranks come first.
- The `mask & 8` constructor stores a null rank.
- Passing null for a guarded parameter still fails and names that parameter.
- `wrap(null).getValue()` is null, and `hasDevice` returns false for null and true otherwise.